In the full-screen picture viewer, spreading two fingers on a picture should zoom it in, and swiping should still move between pictures. Today the pager and the zoomable picture don't cooperate well enough for that. Both big-picture screens should behave the same way.

This activity finds `R.id.viewPager_show_bigPic`, casts it to `HackyViewPager` from the `ScaleView` package, and gives it a `PictureAdapter` of `PictureFragment` pages. My plan is to host the pages in `EdgeAwareViewPager` instead. Its idea is that the pager takes a horizontal drag only when the zoomed picture cannot scroll further, so a pinch or a pan stays with the picture. I am replacing the pager rather than patching `HackyViewPager` in place because the edge decision belongs with a general view, not with the zoom helpers. The fragment, the `ScaleListener` and the attacher will feed it.

The cast means the layout for this id probably has to declare the new class as well, or the screen fails when it is built. I still need to check that. `ShowHeadBigPictrueActivity` needs the same swap. A test should open the viewer on three paths at position 1 and check that the label reads "2/3" and is `GONE` after 2000 ms. After `setCurrentItem(2)` the label should read "3/3" and be visible again. A two-finger spread on the loaded picture should then raise its matrix scale above 1.5 times the fitted scale.